On a publication's screen (J16), a teacher can open, download or bookmark the publication, and can switch to another language. They cannot assign it to one of their classes. The wanted flow is an "Assign" action on that screen. It offers the classes the person may see, the same classes as the class list in J13. Picking one confirms with "Assigned to <class name>". The assignment must be stored as an xAPI statement that the statement store reads back as an assignment, linking the class and the publication. That way the rest of the app can find assignments where it already looks for them.

The publication screen's model covers open, download and bookmark. Bookmarks are xAPI statements written through the active account's XapiStatementStore, with the account at the school as actor. There is no way to reach the account's classes from this screen, and nothing writes an assign statement. The store already recognises assignments in its query path. It hashes a recipe IRI and the "assign" verb, but the recipe IRI is written inline there. An assign statement is only read back as an assignment if it carries that exact recipe as its category.

I plan to lift the recipe IRI into a shared constant next to the store, ASSIGNMENT_RECIPE, so the writer and the reader cannot drift apart. I will build assignment on top of Bookmarks instead of repeating its agent and scope setup. That means opening up its scopeId and store(). For the class choice I will reuse J13's QueryBuilder over ClassLocalDataSource with query kind 1, loading a single refresh page of 100. I won't write a separate visibility query, because that list already encodes what the person may see. Classes beyond that first page would not be offered. The assign statement puts the class in its grouping and the publication in its "other" context activity. The UI state gains the list of classes and the name of the class assigned to.

The test seeds a class, a teacher enrollment for p-1 and a class permission keyed by the hashed class id. It then clicks Assign, picks "Maths class", and waits for "Assigned to Maths class". It should check that observeQuery returns exactly one statement. That statement's grouping must be the class URL under the school and its "other" must be the publication URL. This also shows the recipe matches what the store reads back.